The personality quiz's agree/disagree step shows a row of seven answer circles. Our tests only check the flow through a helper that picks an answer directly, so nothing confirms that on an ordinary phone screen all seven circles actually fit and that a real finger tap lands on one and records it. A layout or touch regression there would let users see the question but be unable to answer it, while every test still passes. I want coverage for a typical 360dp-wide phone: the whole row is on screen, tapping the middle circle saves the middle option, and the question counter moves on.

The existing tests in MbtiTest drive answers through pick(0). It probably calls into the adapter or click handler directly, so it never checks where the circles sit or whether a touch at those coordinates reaches them. The gaps are a row wider than the screen, circles measured to zero width, or another view covering the row and taking the event. I'll add a Robolectric test pinned with @Config to w360dp-h640dp-xxhdpi, which gives a 1080-pixel-wide window, so the geometry is fixed and the numbers mean something.

The test signs in, opens the first entry and waits until the top fragment is Mbit48Fragment and the "mbti-agree" unique id is stored, so the session exists. From R.id.recycle_answer it takes the view holder at adapter position 6. It asserts that the view_circle's left edge in the window plus its width is at most 1080, which means the last circle is not clipped. Then it takes position 3, the middle of the seven. It asserts that the width is non-zero first, because a zero-size view would make the tap coordinates meaningless. I dispatch ACTION_DOWN and ACTION_UP at the circle's centre through the activity's decor view, not performClick on the circle. That sends the event through the real hit-testing, so an overlapping view or a wrong position shows up as a failure. Both events share one down time, which makes them a single gesture.

Next the test waits for the session's answers to reach one entry and checks that its option_id is 4. Position 3 mapping to id 4 suggests the ids are 1-based, which I should confirm against the adapter. Last, it idles 600ms, the same delay the existing test uses before its check, and expects tv_answer_num to read "2/8", showing the quiz advanced. No production code needs to change for this. I only need the new imports, including assertNotEquals.